In the task table, stepping to the previous record when no row is selected does not land on the first record as it should. Opening a schedule that has no tasks should leave an empty table without failing. With the outline collapsed, looking up the record at a visible row must give the record behind that row, not a hidden one.

The task table model maps visible rows to model rows through the outline. With rows collapsed, view row 2 is model row 12. I suspect that anything fetching a record by view position may still be indexing the model directly, which returns the wrong record once rows are hidden. I want a record-at-view lookup that goes through toModelRow, so callers see exactly the row the user sees. For previousRecord, getSelectedIndex reports -1 when nothing is selected. The step back probably computes -2, or wraps to the end, instead of settling on record 0. I'll treat "no selection" as sitting before the first record and clamp the result to the first row.

Loading a Dataset built from an empty ProjectFile has to end with zero rows. The outline and row mapping probably assume at least one task, so I still need to check where building the outline can fail on an empty list. For tests, I'll add an assertion that getRecordAtView(2) equals getRecord(12) after collapsing. I'll also add a fresh test covering previousRecord with selection -1, then loading an empty schedule and checking getRowCount is 0.